The app library's folder opener no longer lines up with the rest of the app library code. It still refers to the old listener roles, the old folder-title accessor and the old names for the folder overlay and its grid. As a result it does not build. The fast-scroll letter bar also casts its listener to this opener, so the opener must be usable in that role too. Tapping a category folder should again show the folder's name, fill the grid with its apps and animate the overlay open from the tapped icon. Letter fast-scrolling should keep working.

Today `onFolderOpen` returns early if the binding is null, marks `library.folderOpen`, and sets the title from `folder.getTitle()`. It then hides and reveals the overlay through `binding.folderContainer`, sizes and fills `binding.folderGrid` with `setGridSize` and `addViewToGrid`, and scales the overlay up from a pivot three quarters across the tapped view. The class declares itself as a `FolderOpenListener` and an `AppLibraryCallback`. The method also reads `AppLibrary.sharedState` into a local `i` that is never used.

The surrounding code has moved on to a new vocabulary, and this class was left behind. The category model exposes `getName()`. In the binding, the overlay is `llFolderName`, the grid is `cellContainer`, and `CellContainerScroll` places children with `addCell`. `FastScrollView` now casts its listener to `AppLibraryOpener` and reads `.library`, a field this class already has. It also reads `binding.rcvAppCategory` and `searchAdapter`, which belong to the library rather than to this class. For that cast to make sense, the opener has to implement `FastScrollViewListener`. The folder role is probably named `CategoryFolderListener` now, and that needs a quick check. So I swap both interfaces in the class header.

I could keep the old names as aliases or add thin adapter methods instead. That would leave two names for the same binding views and two listener types for one role, and the layout's generated binding doesn't offer the old ids anyway. Renaming the references in place keeps the method body identical in behaviour. The title, the alpha-then-visible reveal, the ceil of apps over columns for the row count, the per-item x/y placement, the pivot math and the `ScrollRunnable(library, (byte) 3)` post all stay as they are. I am also dropping the dead `sharedState` read, since nothing uses it.

There are edge cases to keep intact. The null-binding early return stays. So does the second guard that follows it, and so does the grid sizing, which uses `Math.ceil` so a partial last row still gets space. I also need to confirm two things in other classes. The `FastScrollViewListener` interface may declare methods this class now has to implement; if it does, they need bodies here. The old `FolderOpenListener` and `AppLibraryCallback` may still have other users, and any such references need updating or removing.

A test should open a folder with a number of apps that is not a multiple of the desktop column count. It should then check that the grid's row count rounds up and that every app view lands in the grid. It should check that the title matches `getName()` and that the overlay starts at alpha 0 and scale 0 but visible. Another test should pass the opener to `FastScrollView`, touch a letter, and check that the category list scrolls to the first app starting with it.